The stream class that reads column data from the thin protocol in pieces checks the server's status codes as bare numbers: 0, 1, -1, -2, 2 and 100. Someone reading it has to already know that these are the ODBC-style return codes (success, success with info, error, invalid handle, still executing, no data). The same numbers are spread across the statement, prepared-statement and LOB classes. The status checks should use the driver's shared named status values so their meaning is clear and the code agrees with those other classes. Behaviour must not change.

There are two status dispatches in this class. In the stream-length lookup, the status comes from `lt_res.getStatus()`. On 0 or 1 a returned length of -1 means NULL. The switch then calls `thinSQLError` on -1 and appends a `thinSQLWarning` on 1. It throws an internal-error SQLException for -2 ("Invalid Handle") and for 2 ("Still Executing"), and sets `size` to 0 on 100. The read path uses the same shape with IOExceptions. It wraps the error call on -1, and on 100 it returns null to mark the end of the stream. None of this logic is wrong. The only trouble is that the codes are bare literals whose meaning lives in comments.

I plan to replace each literal with the matching named constant on `POLJDBCConst`: `SQL_SUCCESS`, `SQL_SUCCESS_WITH_INFO`, `SQL_ERROR`, `SQL_INVALID_HANDLE`, `SQL_STILL_EXECUTING` and `SQL_NO_DATA_FOUND`. The other thin classes are getting the same treatment, so the whole driver will use one vocabulary. I could add private constants local to this class instead, but that would copy the table yet again, so I'll keep it in one shared place. I will keep the switch structure, the fall-through behaviour, the exception messages and the existing comments exactly as they are.

There are compile-level details to check. A `case` label must be a compile-time constant, so each of these has to be a `static final` primitive initialized with a constant expression. Its type must also be assignable to the type of `sfl`, which is probably a short given `getStatus()`. I still need to confirm that `POLJDBCConst` defines all six names with the values 0, 1, -1, -2, 2 and 100. If two names turn out to share a value, the switch would fail to compile with duplicate labels, which would at least make the mistake visible. The comments that still talk about "status 0 or 1" and "Status 100" stay accurate, since the values don't change.

The goal is a pure rename, so tests should pin down that behaviour is the same before and after. Stub each status in turn. Status 0 with a length of -1 should report NULL. Status 1 should record a warning on the result set. Status -1 should go through the connection's error routine, as an SQLException from the length lookup and an IOException from the read path. Statuses -2 and 2 should throw internal errors with the existing messages. Status 100 should give a size of 0 from the length lookup and a null from the read path. Any other status should still reach the default branch.